The sample-gallery link that MomentsFragment opens from its dialog button is a hard-coded string buried in a click listener. Like other hard-coded literals across the fragments, it should be defined once in a shared place, so it can be found and updated without hunting through UI code.

Right now MomentsFragment builds a dialog whose positive button calls getBaseActivity().showUrl with a sample-gallery address written inline. The fragments around it do the same thing with other magic strings: site-option names and values, and social app package names. Those are being moved into the shared Constants class in the core package. This URL belongs with them. Behavior must not change: the click handler should still call showUrl with the exact same string. I'll reference it through a constant and add the import next to DialogHelper.

A per-fragment static field is the other option. I'm not using it because the rest of the cleanup centralizes literals in one class, and a local field would split things up. No edge cases arise beyond keeping the value identical. The one thing to check is that Constants defines SAMPLE_GALLERY_URL with the same text the listener uses today. A small test could assert that value, or confirm that tapping the button passes it to showUrl.